Several screens and some binding code look up layouts, view ids, strings, colors and drawables through an `AppResources` holder (`AppResources.ViewIds`, `StringIds`, `LayoutIds`, `ColorIds`, `DrawableIds`) instead of the project's generated `R` class. The return-information screen, the order-returns list, the product features sheet, the address picker and the app bar binding all depend on it. References should come straight from the standard `R` class, so ids always match what the build generates for the layouts. Lookups and titles must keep working, and the screens' visible behaviour must stay the same.

In `ReturnInfo`, `onCreate` inflates the layout with `setContentView(AppResources.LayoutIds.activity_return_info)`. It then finds the toolbar through a nested `findViewById` on `AppResources.ViewIds.toolbar` and sets the title from `AppResources.StringIds.return_inforation`. `setData` looks up ten TextViews by `AppResources.ViewIds.*` and force-casts each one with `as TextView`. The comment view falls back to `AppResources.StringIds.no_comment_review` only when the comment is exactly the empty string. The other screens and the generated `AppBarContainerBindingImpl` use the same holder, including for the included layout id and the id keyed in `sViewsWithIds`.

The problem is that resource identity runs through a layer the resource compiler does not own. Android inflates layouts and assigns view ids from the generated `R` class. If any constant in the holder ever differs from the matching `R` value, the app breaks. A `findViewById` would return null, and the `as TextView` or `as Toolbar` cast would throw at runtime instead of failing at compile time. The binding class in particular is shaped like tool-generated code, and that kind of code probably expects `R`. I have not checked how `AppResources` is defined, so that still needs a look. Whatever it is, it adds no value over `R`.

One option is to keep `AppResources` and make every entry alias its `R` counterpart. I prefer switching each import to `lorvilia.opencart.mobikul.R` and writing `R.id`, `R.string`, `R.layout`, `R.color` and `R.drawable` directly. That removes the indirection, lets the compiler catch a missing resource name, and keeps the binding class in the form its generator produces. The change is mechanical: every resource name stays the same and only the namespace moves. For example, `ViewIds.return_id` becomes `R.id.return_id` and `StringIds.no_comment_review` becomes `R.string.no_comment_review`.

Some edge cases need care. `design_bottom_sheet` in the features fragment is probably a library id merged into the app's `R`; I should confirm it resolves there. The nested toolbar lookup, which looks up `toolbar` and then `toolbar` again inside it, stays as it is. So does the comment logic, where a null comment is not equal to "" and is assigned unchanged. I leave the missing-`RETURN_ID` path alone, as well as the force-unwraps in `OrderReturnView`. Every other file that imports `AppResources` needs the same edit. After that I need to check whether anything still uses the holder before deciding its fate.

A test should open the return-information screen and confirm that the layout inflates and all ten TextViews resolve without a cast failure. The toolbar title should show the `return_inforation` string. An empty comment should display the `no_comment_review` text. The order-returns list should show `no_return` when the response has no data. The features sheet should show `no_feature_available` in gray when it has no attributes, and its height should still be set to match the parent.